In the share-information screen, the line-chart dataset helpers call their parameter `lineStraCharts`. The name is unclear and hides what the argument holds, which is a list of series where each series is a list of `FenraVioChartData`. Give it a plain, descriptive name so the chart-building code is easier to read. Chart output and behaviour must not change.

`buildLineChartDataset` and the public static `addLineChartXYSeries` both take an `ArrayList<ArrayList<FenraVioChartData>>` named `lineStraCharts`. The first makes an `XYMultipleSeriesDataset` and passes the list on with scale 0. The second loops over `lineStraCharts.size()` series and titles each `XYSeries` with `lineStraCharts.get(i).getClass().getName()`, then reads the matching arrays from `xValues` and `yValues`. The "Stra" part of the name means nothing I can tell from the code. The doc comment already talks about "series", so `lineCharts` fits better. I'm only renaming the parameter and its uses inside these two methods.

Java parameter names are not part of the method signature, so callers of the public `addLineChartXYSeries` need no changes. I'm leaving the odd class-name title as it is. The existing comment explains it has no visible effect because the legend is off, and changing it would go beyond a rename. There is no new behaviour to test. A quick build plus a check that a line chart still renders the same series is enough. I'll also make sure no use of the old name is left in either method body.